The UI test classes are full of scenario codes such as C01–C10, C22, D05–D10, H02 → H01 → H03 → H04 and O05. They appear in class docs, test KDoc and inline comments. The codes point to a numbered scenario list that a reader of the tests does not have, so they explain nothing and will go stale as scenarios are renumbered. Some are already misleading, such as C22 tagging both the shop's ИИН and the receipt sharing. The comments should describe each step in plain words, with no codes, so the tests can be read on their own.

In SaleTest nearly every comment carries a scenario tag. The class doc lists "C01–C10, C18, C20–C22". The ИИН comment on the run field ends with "(C22)". The KDoc of receiptIsBuiltPaidInCashAndShared opens with "C01–C07, C22, C05". Inline markers like "// C03, C04:" and "// C02:" introduce the steps, and the settings step mentions "(O05)". The discount test's KDoc runs C10, C09, C18, C20, C21 and C08 through its sentences. The same habit shows in SaleHistoryTest (C23–C30), CashboxTest (D01–D10) and SupplierReturnTest (H01–H04). Other test classes probably follow it too and still need a look.

The codes hurt in two ways. They send the reader to a document they probably do not have open. They also drift: C05 tags the start of the first test, the removal of Black tea and the cancelled next receipt. C22 tags the shop's ИИН, the PDF share and the toolbar close. Once the list is renumbered or split, each tag becomes a false claim. Keeping the codes and adding a legend would still tie the tests to an outside numbering. Keeping them next to the prose would mean maintaining the same facts twice.

So I strip the codes and keep the words. Most comments already say what they check after the colon, such as "a short IIN is refused; 1500 paid for 1200 gives 300 change" or "cancelled on the terminal, nothing is paid; then accepted". For those I drop the prefix and keep the first word's case where it now starts the comment. KDoc paragraphs that began with a code start their sentences with a capital instead, for example "A scanned barcode, …" and "A 10 % discount …". In the second SaleTest KDoc, "C18: card on…" becomes a sentence beginning "Card on…". "C20: cash and card…" becomes "Cash and card…". "C08: offline…" becomes "Offline, a product receipt is given instead." The order and content of the sentences stay as they are.

Some comments are nothing but a code: "// C01" before the first scan and "// C06" before tapping the save button. Similar bare tags appear in the other classes, such as "// C24", "// C30" and "// C28". With the code gone they say nothing, so I delete them instead of making up wording. The code around them is clear enough, with scan calls, a tap on saveFloatActionButton and the search dialog. Where a comment gives a parenthetical reason, like "its ИИН's fifth digit is 0", I keep the reason and drop only the "(C22)" or "(D08)".

CashboxTest has a helper doc saying "as SaleTest does (C01, C06, C07)". The cross-reference to SaleTest stays useful, so only the codes go. Flow arrows like "D01 → D02 → D03" and "H02 → H01 → H03 → H04" encode a step order through codes. The prose after them already gives that order, so the arrows go as well.

No statement, assertion or helper call changes. Only comments and KDoc are edited, so the tests should pass exactly as before, and there is no new behaviour to pin down. What I check is that the files still compile with KDoc blocks well formed. After that, a search across the test sources for the code patterns, a letter followed by two digits, should find nothing left in any of these classes or in the others edited alongside them. That catches any class I might have missed.